The payment and fee-bill text watchers store the value they send with each entered code in a field and constructor parameter called `key`. That name says nothing about what the value is, which is the payment identifier. Rename it across all four watchers so the code reads correctly and the watchers stay consistent with each other.

Today the PropertyPaymentCodeWatcher takes a `key` string in its constructor and keeps it in a private final field. Once the input reaches at least 6 characters, it dismisses the dialog and passes the code and `key` to `submitPayment`. The value is fixed when the watcher is created and goes out unchanged with every code. It identifies the payment, so calling it `key` is vague, and it can be misread as a credential or map key. I am renaming the field and parameter to `payId` and updating the inline comment to match. Behaviour does not change: the same argument reaches `submitPayment` in the same position.

The same naming problem exists in PropertyPaymentAmountWatcher, PropertyListInputWatcher and PropertyListExactWatcher. I will rename all four at once so none of them keeps the old name. The constructors' parameter types and order stay the same, so callers should compile untouched, but I still need to check them. I don't think new tests are needed. Existing tests should still pass, confirming the identifier is forwarded as before.